The splash screen waits three seconds and then checks the connection and moves on to login or the main screen. That delayed check fires even if the user has already left the splash, for example by switching to another app. The app then jumps forward or shows the internet-error sheet while it is in the background. The check should hold while the splash is not visible and run once the user comes back to it. A check that has already fired should not run again.

Right now onCreate posts a lambda to a fresh main-looper Handler with a 3000 ms delay, and that lambda calls checkInternet(). Nothing keeps a reference to that Handler or to the callback, so nothing can cancel it. If the activity is stopped before the delay ends, checkInternet() still runs. It can start LoginActivity or MainActivity, or show the error bottom sheet, while the splash is hidden. I don't want to reuse hideHandler, because the comment says hide scheduling is meant never to cancel the check.

I'll keep a dedicated checkHandler and a single checkRunnable as fields, so the pending callback can be found and removed. In onStop I record whether the runnable was still pending, using HandlerCompat.hasCallbacks for older API levels, and then remove it. In onRestart I post it again, with no delay, only if it was pending. Tracking the pending state matters because of two cases. A user who leaves after the check already fired must not trigger a second navigation on return. A stop/restart cycle where nothing was pending should do nothing. Reposting immediately rather than restarting the full three seconds seems fine, since the user has already seen the splash. The updated comment in onCreate should say that leaving the splash does cancel the check, until it is back.

A test should create the splash with no token, pause and stop it, and idle well past the delay. It should then assert that no activity was started. After restart and resume and a single idle, it should assert that LoginActivity is launched.